The adapters are moving to the shared RecyclerView view holder in the recycler holder package and to the project's own time utility. The static binding helpers for news items, forum posts and comments still take the old base adapter holder and call the old image-loading, time-formatting and login-check helpers, so they no longer fit the adapters that call them. Please update these helpers to work with the new holder and utilities. News and post rows should show relative times ("just now", "N minutes ago" and so on), and comments should keep their "MM-dd HH:mm" stamp.

This utility class holds static binders. bindNews and bindTieba fill a list row: title, images by show type, video thumbnail, the hot and top badges, time and comment count. bindComment fills a comment row, and likeComment and likePost send likes. All of them take the old ViewHolder from the base adapter package. They load images through holder.loadImage and the static ImageLoader.load. They format times with TimeUtil.formatTime(long) and TimeUtil.formatDate(time, pattern). They gate likes on CommonUI.checkLogin().

The adapters that call these binders now build rows with the CommonViewHolder in the recycler holder package. UserMsgAdapter, for example, already imports it and calls setImageUrl instead of loadImage. So the binders must accept that type, or the callers cannot pass their holder in. The new holder has no loadImage. It offers setImageUrl overloads that take either a view id or an ImageView, with an optional placeholder. A placeholder of 0 means none, and loading goes through Glide with the holder's context. The ImageView overload maps directly onto the existing holder.loadImage(iv_image, url) calls. The comment avatar already uses setImageUrl(id, url, placeholder), so it stays as it is.

I could keep a thin adapter that wraps the old holder, but that keeps two holder types alive, and the adapters have already moved. It is cleaner to retype the parameters and switch the calls. The standalone avatar load in bindTieba moves from ImageLoader.load to ImageLoadUtil.loadImage with the same argument order and default_head placeholder. That call does not go through the holder, so it needs the common image helper rather than setImageUrl.

The time calls follow the new TimeUtil. Its formatTime(long) now takes a format, so the list rows switch to getFriendlyTime for relative text. It returns 刚刚 under a minute, minutes under an hour, and hours when the time is under a day old and on the same calendar day. Its comment says older times fall back to 昨天 or a date. The comment row keeps its "MM-dd HH:mm" pattern through formatTime(time, pattern). That method treats values below 10000000000 as seconds and larger ones as milliseconds. Its String overload returns an empty string for empty input and returns non-numeric text unchanged. Whichever type getCreateTime returns, an overload covers it.

The login gate becomes SharedPreUtil.getIslogin(). This is probably a plain flag read. CommonUI.checkLogin() may have done more, such as prompting the user to sign in, so I still need to look at whether the like path loses a login prompt it should keep. A smaller edge case: getView caches whatever findViewById returns. If a layout lacks an id, setText on the new holder will still throw, just as before, so each layout these binders use must still contain the views they touch. Every caller of bindNews, bindTieba and bindComment also has to pass the new holder, and I need to check the adapters beyond UserMsgAdapter.

Tests should pin down getFriendlyTime at its bounds: 59 seconds gives 刚刚, one minute gives 1分钟前, and under an hour stays in minutes. They should cover the seconds-versus-milliseconds cutoff, so a ten-digit seconds timestamp formats the same as its millisecond form. formatTime(String, pattern) should return "" for empty input and echo non-numeric input. For the binders, a row with one image and showModel 1 should load into iv_image through the new holder. Likes should only send a request when the login flag is set.